The permission listener in the phone-certificate screen holds its string under the generic names `text` and `str`. Nothing says the value is the phone number that gets passed on to `onCallPhoneChosen`. The field and the constructor parameter should say what they hold, so that readers don't have to trace callers to find out.

Right now `AccountPhoneCertificatePermissionListener` takes a `String str` in its constructor and stores it in a public final field named `text`. It then passes that field first to `activity.onCallPhoneChosen` when the permission succeeds. The only way to learn the value is a phone number is to follow that call into the activity. I'm renaming the field and the parameter to `phone` so the listener documents itself. I'm doing the same in `LoginPasswordPermissionListener`, where `text` becomes `phoneNum`, so that the sibling listeners read consistently.

This is purely a rename. The value, the order of arguments to `onCallPhoneChosen`, and the `onAnather` path all stay unchanged. The field is public, so I still need to check the project for any code that reads `.text` on this listener directly, and update it. Constructor callers pass the argument by position and need no edits. The javadoc on `onSucceed` still says "stored text" and probably deserves a wording tweak. No new test is really needed beyond confirming that `onSucceed` forwards the stored phone string unchanged.